Our Robolectric UI tests get their view helpers from two places. OnPhone supplies tap and rows for the league and draft screens, and AuthTesting supplies tap and type for the sign-in screens. Two near-identical tap implementations can drift apart. I want one shared set of view-interaction helpers that every test uses the same way.

At the moment, SwapTest confirms a swap by calling OnPhone.tap on the activity's button, and the draft, hub and commissioner tests do the same. The auth tests instead import tap and type from AuthTesting, and the error test calls AuthTesting.tap directly. So there are at least two helper objects that simulate a click on a view the test can see, and which one a test uses depends only on which group it belongs to. If one copy changes how it flushes the main looper or checks visibility, the two groups stop behaving the same way. I am moving tap, type and rows onto a single object, ShownViews, named for what they act on: views already on screen, not any particular kind of device.

Every caller switches over in the same step: the qualified calls like the one in SwapTest, and the static imports in the other tests. Other helpers such as await, open and texts stay where they are. I still need to check that OnPhone and AuthTesting no longer define tap, so no caller can land on a stale copy. The existing assertions already pin the behaviour down: the swap activity must finish, and the pick order must show player 9103. Those should pass unchanged.